Many comments in the game code include worked numeric examples next to the rule they describe, such as a sample sprite width, fade step or HP figure. These examples repeat the arithmetic of the code and rely on values set elsewhere, so they can quietly go stale when a constant or table changes. The comments should state only the general behaviour, without sample numbers, so they stay accurate and easy to trust.

In this class the comments explain real behaviour, and each one then adds a calculation. The shadow comment says a 300-pixel sprite gives shadowScale 1.5. The rectW comment turns a 90-pixel scaled width into 60. The clip comment steps filterCnt through 30, 60, 90 and 100. The fade comment counts draws with alphaV 25. Some of these depend on things this code does not fix. The fade count relies on where tAlpha starts, and the clip steps rely on what filterSpd and h are at run time. Even the ones that are correct today are a second copy of logic that already sits in the line below. When someone tunes a number, the comment ends up lying. I am dropping the example sentences and keeping the rule sentences, for example that rectW is overwritten on every draw and that tAlpha keeps falling after the sprite vanishes. I am not recomputing the examples, because that would only reset the same problem.

The same pattern runs through the building, spell and monster code, with sample HP totals, vibration frame counts and tick conversions. I am handling those in the same pass so the comment style stays consistent. Where an example is the only wording in a comment, the whole comment goes. No executable line changes, so behaviour stays the same. Beyond a clean build, I have nothing new to test.